The repository's reactive code refers to its stream types through short, unclear names like p, q and n under b.a, instead of the RxJava types it actually uses. That makes it hard to read and maintain. It should use the standard io.reactivex names throughout, with behaviour unchanged.

Today StringListOnSubscribe implements q<List<String>>, and its single method a(p<List<String>>) calls onNext with the stored items list and then onComplete. Every subscription gets the same list instance. Because of the odd names, nobody can tell at a glance that this is an ObservableOnSubscribe with an ObservableEmitter. So I switch the imports to io.reactivex, implement ObservableOnSubscribe<List<String>>, and rename the method to subscribe, since that is what the real interface declares. I could replace the class with Observable.just(items), but keeping it leaves its callers untouched. The emission order and the shared list instance stay as they are, including the raw List field.

This cannot land on its own. AppRepository, LocalDataSource and the use cases have to move to Observable, Flowable, ObservableEmitter and io.reactivex.functions.Function at the same time, or the signatures won't match. The remaining files still need a look. A test should subscribe twice and assert that each subscriber gets exactly one onNext with that same list, followed by onComplete.